The status bar presenter cannot show the mobile tip, dismiss a guide tip or report whether one is showing. It also cannot signal that the status bar was updated or say whether minutes are enabled. The status bar view needs all of these to place tips and the minutes entry correctly.

Today the presenter answers a few meeting questions itself, such as getVideoChat through meetingService. It has nothing for mobile tips, guide-tip state, status-update notification or the minutes flag. The router already owns popups and guide tips. Its isMinutesEnabled reads the data provider's minutes flag and treats anything but an explicit false as enabled. So I forward each call to the router rather than recomputing state in the presenter. Rebuilding guide-tip or minutes logic from meetingService would duplicate what the router does and could drift from it. The landscape flag passes through unchanged, because the interface takes it explicitly per call.

The edge case is a missing router. The void calls become no-ops, and both boolean queries fall back to false. That means minutes reads as disabled when there is no router, even though the router itself defaults an unknown flag to enabled. I should still check whether the router exposes all five methods with matching signatures. I should also check whether other presenter implementations need the same overrides. Tests should pin the exact forwarding, including the landscape flag and the tip-showing result. They should also pin the null-router path: no crash, and false from both queries.